Adding a product to the market cart crashes when the cart details have no module with mdId 1. This can happen when the cart has no banner module at all. The add-to-cart flow should still work in that case, just without a matched banner item.

At present, addToMarketCart filters cartDetailsLiveData's modules for mdId == 1, takes element [0], and casts it to BannerModuleEntity. If no module matches, indexing the empty list throws. The outer let only guards against a null modules list, not an empty match. The comment already treats bannerItem as nullable when nothing matches the product code, so callers downstream probably handle a null bannerItem. That makes "no banner module" reasonable to treat the same way.

I'll use firstOrNull with a nullable cast and chain safe calls down to the find. The safe calls on typeData and bannerList may be redundant if those are non-null, but they're harmless. A matching module of the wrong type would still throw on the cast. I'm keeping that behaviour because it signals a real data mismatch. A test should cover three cases: a cart without an mdId 1 module, an empty module list, and a banner module whose list has no matching parameter. All should proceed to addCartInteractor without throwing.